A push for a user's chat message shows no notification. NotificationHelper's showNotification handles chat-group and announcement payloads and only logs every other content type. Users should see chat messages with the sender's title and text, and tapping one should open the chat. A payload marked to skip sound should arrive quietly.

Today showNotification switches on data.contentType. ChatGroup and the announcement kinds each get a builder from builderProvider and are shown, and everything else is only logged. A Message payload therefore never reaches the screen. ChatNotification is being filled out as a NotificationProvider with title, content, userId, deepLinkType and silent, and its tap intent already carries the message type and the sender. So I add a Message branch that follows the ChatGroup pattern: create the builder through builderProvider, copy the fields from the payload, and call show.

The one subtle mapping is data.skip, which is nullable. I compare it with == true so that a missing flag means the notification makes sound. A test should pin down that title, content, userId and the deep link reach the builder, and that skip true, false and null map to silent, audible and audible. I also update the class KDoc so it names the message case.